When the Flutter page asks the native side to preview a file (remark 18) and the link cannot be opened by any installed app, the user currently gets no useful feedback. The app should instead show a short warning toast reading "未找到可打开该链接的应用", so the user knows why nothing opened. This behaviour should be covered by a test.

The native channel handler on Jump2flutterActivity dispatches "pluginDistribution" calls by the "remark" field. For code 18 it takes fileName, fileUrl and richMeidaType and probably builds a view intent and starts an activity. When nothing can resolve that intent, the start fails. The user sees nothing, and the failure may even propagate out of the handler. I want that case to end in a toast with the text "未找到可打开该链接的应用" instead. The handler code for code 18 needs a look to decide whether to check resolution up front or catch the start failure. Catching ActivityNotFoundException around the start is probably the simplest and matches what the framework reports.

This file is the test side. I pin the behaviour down using Robolectric. I set up MainActivity first, as the other tests here seem to, then Jump2flutterActivity. I turn on checkActivities(true) on the application shadow so that unresolvable intents actually fail, as on a device. I invoke the method over a MethodChannel on the engine's DartExecutor with a pdf URL no app handles and idle the main looper. Then I assert that ShadowToast's latest text is exactly the warning.